The player profile page and the stray-tribe page do not lay out as designed, and the tests do not check it. Each season panel should show its title above a 主世界 row and a 夜世界 row, with each label beside its two values. The stray block should put each label, such as 联赛 and 捐兵, beside its value. The stray-tribe page should open with a single bar holding 返回, the title and 保存. Its card should show the name and tag on one line above the level cells. Without these checks, a layout regression would pass unnoticed.

The profile test already lays out the decor view with BlctTestSupport.layout and compares on-screen positions through the y helper. It checks that the share button sits above the nickname and that the tribe name sits above tribe_data_container. The second test checks that in stray_info_layout, 部落等级 sits level with 10级以上 and 部落状态 sits above 部落战频率. Nothing yet pins down the season panel, the stray block's label/value pairs, the page's top bar or the card header. I bring those layouts into line in the layout resources and then assert the result here.

The pattern is simple. "Beside" means equal y, and "above" means strictly smaller y. I search for text inside a container (pre_season_layout, stray_layout) rather than the whole page. Short strings like "17" or "参加" could probably appear elsewhere, and findText likely returns the first match. For the season panel I check the title above 主世界, then that each world label shares a row with one of its values (3210, 17). Those values depend on the fixture data the test seeds, so I need to confirm they are what the panel renders. For the stray-tribe page I compare activity_back with stray_save, card_nick_name with card_tag, and card_th_img with card_bh_img.

One subtlety is that equal y only holds if the views in a row are top-aligned, or if y measures something else alignment-independent. I need to check what the y helper computes. If it is the screen top, each row in the resources must align its children's tops, not centre them at different heights. Otherwise the equality fails even though the row looks right.